Several callbacks and local variables in the main activity and the fragments it hosts have names that say nothing about what they hold. Examples are fragment1, fragment2 and fragment3 for the pager pages, billingResultListener for a BillingResult, and callback parameters like obj, i, it and success/message that the code either never reads or reads under a vague name. This makes the page-switching logic hard to follow. For instance, position 0 updates fragment3. I want descriptive names, and explicit underscores for unused parameters, with behaviour left exactly as it is today.

Today MainActivity takes the restored fragments from supportFragmentManager, creating each one only if it is missing, and binds them to fragment1, fragment2 and fragment3. Those names come from the order in the list handed to MyViewPagerAdapter, not from what the fragments are. The page-change listener then maps position 0 to fragment3.updateScreen() and the explore tab, position 1 to fragment1 and the generate tab, and the else branch to fragment2 and the history tab. Read with numeric names, this looks like an off-by-one bug. Calling them homeFragment, historyFragment and exploreFragment makes it obvious which screen is refreshed for which bottom-nav item. Whether that mapping against the list order is intended is a separate question, probably worth checking against the adapter, but I am not changing it here.

In the billing setup, the onBillingSetupFinished parameter is a BillingResult, not a listener, so it becomes billingResult. The responseCode check and the log line read the same value as before. In the getMeInfo fallback, the second lambda parameter i is never used, so it becomes an underscore, which also quiets the unused-parameter warning. The same cleanup applies to related call sites. ExploreFragment's getAppConfig callback reads response and obj, so they become isSuccess and responseModel. Its updateScreen callback ignores both arguments and reads credits from Database, so both become underscores. SettingsActivity ignores the getAppConfig result entirely, and the RedeemCodeDialog lambda's implicit-style it becomes code. I considered a broader refactor, such as a named callback type or restructuring the when block to remove the repeated listener detach/reattach. I am keeping this strictly to renames so the review stays trivial and nothing behavioural can slip in.

For edge cases, the renames must not shadow anything. There has to be no existing homeFragment or similar property in MainActivity, and `code` must not collide with anything used inside the Retrofit callback in SettingsActivity. I need to check both, along with any remaining references to the old names elsewhere in each file. The compiler will catch a missed rename in Kotlin, but it would not catch accidentally swapping two of the fragment names, so I have to confirm that each when branch still calls the same object it did before.

No new test is strictly needed since behaviour is unchanged. If pager tests exist, they should still pin that selecting position 0 selects bottomBar_explore and refreshes the explore fragment. The same goes for position 1 with bottomBar_generate, and for the remaining position with bottomBar_history. A build with warnings checked is the main verification.